On the schedule screen, choosing a day starts a request. If the app is closed before the reply arrives, the late reply is not handled quietly. It probably crashes because the screen's activity is gone, and the loading spinner is not hidden. A reply that arrives after the app has closed should be dropped cleanly: no crash, and the spinner hidden.

I still need to check how the schedule fragment handles its Retrofit reply. My guess is that it looks like the older LiveFragment code, which showed a toast through `activity!!` in both `onResponse` and `onFailure`, and which did not hide `progressBar` on every path. When the reply lands after `MainActivity` is destroyed, `activity` is null and the `!!` throws. One option is to cancel the call when the view is destroyed. The pattern already in the code is simpler, though, and it is what LiveFragment now uses: hide `progressBar` first on each branch that does not set a video URI, then show any toast only through `activity?.let`. The fragment keeps its view object after destruction, so setting visibility on it is harmless. I'll follow the same pattern in the schedule callbacks so the fragments behave alike.

The test has to destroy the activity while the call is in flight, so it builds `MainActivity` with `Robolectric.buildActivity` and keeps the controller instead of using `startMain`. It starts `StubServer` itself. It opens the schedule, clicks the day button tagged "2", then pauses, stops and destroys the activity. Polling for a toast won't tell me the reply has been handled, so I need a shared helper. It waits until the OkHttp dispatcher in `ApiClient` reports no running calls, then idles the main looper. The test asserts that `progressBar` is GONE, and the absence of a crash is checked implicitly.